In the question dialog, the negative button stores `bean.endPage` in the activity field `extraId`. The name says nothing about its role, which is the parent page to reload under. It should be called `parentId` everywhere, so the dialog's effect on the reload can be read directly.

Today `QuestionDialogListener` handles the two dialog buttons. The negative one dismisses the dialog, sets `activity.type` to 1, copies `bean.endPage` into `activity.extraId`, then calls `initTitleBar()`. The positive one dismisses, sets `type` to 0, leaves the id as it is and calls `initTitleBar()`. Nothing here is broken. The problem is that `extraId` gives no hint that the value is used as a parent id when the title bar and content reload. I am renaming it to `parentId` rather than adding a second field or a getter, because a plain rename keeps the behaviour identical.

The field lives on the activity, so its declaration and every other reader or writer there has to be renamed too. That part probably touches more than this listener, and I still need to look for all the uses. The comments in both button branches also mention the old name and need updating. A test should check that the negative button sets `type` to 1 and `parentId` to `bean.endPage`. It should also check that the positive button sets `type` to 0 and leaves `parentId` unchanged.